When Google Play has finished downloading a flexible update, the dashboard should offer to install it: a prompt with its message and an install action, shown when the dashboard opens again (for example from a tab). Today that prompt never appears, so a downloaded update can sit uninstalled.

MainScaffold collects viewModel.contentState and casts the value straight to AppUpdateContent before handing it to ScreenContentLambda, but only while navigator2 reports that no prompt has been shown yet. The state is probably an IdleState that carries view data rather than the raw content, so this cast likely always yields null and the prompt is never drawn. The old SessionScreenContent.sessionContent, which handed back the home screen's AppUpdateContent while busy and not refreshing, goes away. In its place I take IdleState's viewData and cast it to a new AppUpdateViewData that wraps AppUpdateContent and exposes the prompt's title and action text. That fits the screen's existing view-data state better than threading raw content through. The field names (primaryAction holds the title, secondaryText the action) read oddly, and the renderer should be checked to confirm it uses each as intended.

Other places must follow. The aliased import in the view-model wiring switches to AppUpdateViewData, and whatever builds the IdleState needs a look so it actually fills in this view data. Tests should cover several cases. The flexible flow starts for an unforced update, and a running version past 1.10.0 starts the immediate flow instead. A downloaded update installs when the dashboard resumes. If the app is paused and the dashboard is reopened through a tab, the prompt's title shows, nothing installs until the action is tapped, and tapping it installs.